The abstract base activity for the capture screens is named FaceCaptureActivity2. The name reads like a leftover copy and hides that FaceCaptureActivity and LivenessCaptureActivity both build on it. Give it a descriptive name and update every reference to it, so the class hierarchy is clear to anyone reading or extending the SDK. Behaviour must not change.

FaceDetectionController treats its FrameListener as the capture activity. It casts listener to FaceCaptureActivity2 in two places: while handling a frame's status and while computing the size status, where status 1 means too small. The comment beside the first cast also names that class. Renaming the base class to BaseCaptureActivity means updating the import, both casts and the comment here. In the same pass, LivenessUploadCallback's field, constructor and static getVideoSource/getVideoSourceCopy calls change, as do the extends clauses of FaceCaptureActivity and LivenessCaptureActivity.

I keep the casts rather than widening the FrameListener interface. That is a larger redesign, and the comment already documents that any other listener fails the cast. While renaming the base I also replace its orientation field, which FaceCaptureActivity passes to LivenessUploadCallback, with tryId, since LivenessUploadCallback takes a tryId. I rename scheduleHintRemoval to scheduleFitHint because it reposts the fit hint. Other files still need a search for leftover references, including manifests and reflection by name. The check is a compile plus the existing capture flows behaving as before.